The feedback-page star test in H5PluginFeedbackActivityTest taps the third star and then checks each star's image. It leaves the page's layout work still queued on the main looper when it ends. That work is dropped unfinished, which can make other tests in the suite flaky. The test should finish with nothing of its page still pending.

The test builds the feedback page, finds the third star by R.id.start3, and sends it an ACTION_DOWN touch event. It then goes straight through STARS, reading each ImageView. The touch swaps the stars' images, and that probably requests a layout. In Robolectric the traversal for that layout is a message posted to the main looper. Nothing runs it before the assertions or before the test returns. When the test ends, the looper's queued messages are dropped, so a traversal of this page is left waiting. That kind of leftover state between tests is what I want to get rid of, in the same spirit as the nearby fixes to worker and account timing in other tests.

My fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the touch. That way the stars' layout pass runs before the loop checks them. This also means the assertions look at the page after its layout has settled. I idle only once, because nothing here suggests a worker thread is involved. I keep the star assertions unchanged.